Several names in the audio activity and the code around it say something other than what they hold, which makes the ringtone, sharing, cache-status and shuffle code hard to follow. The pending ringtone field is named as if it held a permission mode, but it holds a list position. In the shuffle setter, a local playlist hides the activity's own playlist. A few other locals and parameters have generic or wrong names. I want every name to match its meaning so readers do not misread these flows. Behaviour must stay exactly as it is today.

The activity keeps two fields for a ringtone request that has to wait for a permission: pendingRequestCode and pendingPermissionMode. The comment on the second field already says that it holds a list position. setRingtoneWithPermission and requestWriteSettings store their position argument in it, and setRingtone reads it back as the position. So the name is simply wrong. Calling it pendingPosition makes the name match its comment and its use. I have to update every place that sets it or resets it to -1: onActivityResult, the permission result handler, both request methods themselves, and the dialog click and cancel callbacks in both request methods. Missing one would not compile, so the compiler will catch any spot I skip.

Other locals are merely vague. In the share text, item2 is the service's current item, so it becomes currentItem. In the track-info builder, property is the result of System.getProperty("line.separator"), so it becomes lineSeparator. In the cache-status task, pendingItem is either the service's current item, when the playlists match, or AudioItem.none(). Nothing about it is pending; it is the player's item, so playerItem fits better. None of these renames changes any condition. The normalised, case-insensitive URL match and the null checks stay the same.

setShuffleMode needs the most care. A local named playlist, taken from audioService.getCurrentPlaylist(), shadows the field, so the method uses this.playlist for the activity's list and bare playlist for the player's. That is easy to misread. I could keep the shadowing and add comments, but renaming the local to playerPlaylist and dropping the this. qualifiers removes the ambiguity in the code itself. I have to map each use carefully. The field is reshuffled whenever the state is SHUFFLE. The player's list gets the same mode. The shared-order test compares the field's shuffledItems size with the player's items size, and it also passes when the player's items are null or empty. The copy goes from the field's shuffledItems into the player's list as a new ArrayList. Otherwise the player's list shuffles on its own. If I swapped the direction of the copy or the size comparison, it would still compile, so this method is the one to re-read after the edit.

The same cleanup runs through nearby files. The Playlist constructor that takes a PlaylistFile has a byte parameter whose only job is to set it apart from other constructors. That parameter goes, so the playlist manager and ScreenAndPlaylistTest must call the two-argument form. I should probably check that no other constructor now has the same signature. Cache callbacks name their first argument fileName, but it is the url key. So CacheStatusListener, AudioCacheMap.DeleteCallback, and their implementations in AudioCacheService switch to url and path. In the service, the callback field becomes deleteCallback. The showNotification flag on downloadItem describes autoplay, so it is renamed in the interface and the service. Any other callers or implementers still need a look. Catch variables in the playlist manager become e.

The broadcast extras keep their string keys, including the FILE key. Only the Java variable that fills them changes, so receivers are not affected.

For tests, the existing playlist round-trip test already covers the constructor change. It would be worth pinning setShuffleMode. With equal sizes, the player's shuffledItems should equal the activity's order but be a separate list. With different sizes, the player's list should shuffle on its own. With an empty player list, it should still take the shared order. A test of the ringtone flow should check that a cancelled permission dialog resets both pending fields to -1.